LoadChannelCallback uses the names `HttpManager.EmptyResultException` and `showView(16, null, ViewMode.DEFAULT)`, while the rest of the code is being moved to different names for these. The file needs to follow the new API so it compiles. It should behave the same as the other channel-switching callbacks.

Right now LoadChannelCallback.execute declares that it throws HttpManager.EmptyResultException and passes that through from controller.loadRepository. Its error path clears the page stack, calls pageManager.showView(16, null, ViewMode.DEFAULT), and then shows the error page. ChannelController.loadRepository is to declare a top-level EmptyResultException. GridItemClickListener and LPTab are to reset to view 16 through pushDisplayable2(16, null, BitmapLoader.DEFAULT_TAG). So this file would be the odd one out and may not compile.

I will match the sibling code and not add adapters or wrappers. The execute signature will declare EmptyResultException, as ChangeChannelCallback2 is to do. The error path will push view 16 with pushDisplayable2 and BitmapLoader.DEFAULT_TAG. The order stays as it is: clear the stack, push view 16, show the error on it, then call super.onFinish. The comment about where the error sits still applies. I still need to check that this file imports EmptyResultException and BitmapLoader. Any test should check that after a failure the stack holds view 16 with the default tag and that the error page appears.